Several identifiers in the adapters and the tab host have spelling mistakes. Examples are the private lookup getLightDataFromPosistion, the local previousPostion in the click handlers, the public getFramentByTag on the tab adapter, the view-holder field ivBtConnecte, and the onListEmpty parameter isEmtpy. The misspellings make the code harder to search and read, and they spread into every caller. The UI test helper already calls getFramentByTag, for example. They should be renamed to their correct spellings everywhere they are used, and behaviour must stay exactly the same. This is a readability cleanup only.

In the favorites adapter, the private helper getLightDataFromPosistion returns the FavoriteData for a row. It first checks posValueHashmap. It is called from onBindViewHolder, from the item branch of the holder's onClick, and from the menu-click path, which guards on clickPosition > 0 && clickPosition < getItemCount(). The onClick handler saves the old clickPosition in a local called previousPostion, skips it when it is -1, and redraws it with notifyItemChanged. It does this in both the ivMenu branch and the fall-through path.

Nothing is broken at runtime. The issue is only the spelling, so the fix is a plain rename and the logic should not be restructured. I could fold the duplicated previous/current redraw in onClick into one place while I'm in there. I'd rather not, because it would mix a behavioural edit into a rename and make review harder. The -1 guard and the early return after the menu dialog stay exactly as they are.

The private method and the local variable only matter inside this file, but the same typos exist elsewhere and should go in one pass. FavoriteAdapterSingle has the same previousPostion local. TabLayoutAdapter exposes getFramentByTag publicly, so every caller has to follow: the TabHostFragment call sites and the Ui test helper. DeviceGroupAdapter's holder field ivBtConnecte is read from DeviceListAdapter, probably through a subclass or shared holder. The EmptyObserver parameter isEmtpy is only a parameter name, so its implementers compile either way, but fixing it keeps things consistent. I will leave the "click poistion" log text alone because it is a message string, not an identifier. Resource names such as ic_bluetooch_active_connected also stay, since renaming drawables touches resources outside this change.

Because getFragmentByTag is public, I still need to search the whole project for any remaining getFramentByTag references, including tests, or the build will fail. The existing UI test that opens tabs through the adapter is the check that matters most. It should still find the page by mode. A quick manual or instrumented check that tapping favorites still moves the highlight and applies the config would confirm nothing changed beyond the names.